The popup row binding class does not build. Its fields, inflate overloads and bind overloads are annotated with `annotation.NonNull` and `annotation.Nullable`, which probably do not resolve to any real annotation type. Several sibling binding classes have the same problem. I want these bindings to compile and to carry proper AndroidX nullability annotations, so that Java and Kotlin callers and lint see which parameters and results may be null. I also want `bind` to return a `PopupRowBinding` in the same way the other bindings do. Behaviour for callers should not change.

Today `PopupRowBinding` holds three view fields, `layoutPopup`, `lineHorizontal` and `txtPopupRowTitle`, and offers four `inflate` overloads and two `bind` overloads. The short overloads pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones, and those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.row_popup`. Every nullability marker in the class is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that as a qualified name under a top-level package called `annotation`. Unless such a package exists, which I doubt, the compiler cannot resolve it and the class fails to build.

The fix is to point each marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead import those two types and write plain `@NonNull` and `@Nullable`. But this class already spells out `androidx.databinding.DataBindingUtil` in full, and the sibling bindings I am fixing at the same time use fully qualified `androidx.annotation` names. Writing the qualified name everywhere keeps the files alike and avoids any clash with another `NonNull` type on the classpath. The same reasoning covers `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding`. Those use markers named `o.m0_2` and `o.o0_2`, whose meaning is unclear. From where they sit, `m0_2` marks non-null and `o0_2` marks nullable, and I will map them that way. `UserIdPinLoginBinding` has the same `annotation.` prefix problem as this file.

The deprecated `bind(View, Object)` currently returns the result of `ViewDataBinding.bind(component, view, R.layout.row_popup)` directly. If that method is generic, inference probably makes this compile already. Still, `RowAudioSubtitleBinding` states the cast to its own type explicitly. Adding `(PopupRowBinding)` here makes the return type plain to read and stops it depending on how the base method is declared. The cast only holds for a view that really came from `row_popup`. The Javadoc already says so, and I am not adding any check of my own.

I am deliberately not adding annotations where none existed. The two `bind` overloads have no return annotation today, and I leave them that way. The arguments given to `inflateInternal` stay as they are: the layout id, a null parent with false attach in the two-argument form, and root and `attachToRoot` passed straight through in the four-argument form. Comments and the order of `@Deprecated` relative to the return annotation also stay as written. Other binding classes probably carry the same broken prefixes and still need a look.

The main check is that the module compiles with these bindings. A test should inflate `row_popup` through the short `inflate`, then confirm that the fields are non-null views. Calling `bind` on that root view should return a `PopupRowBinding` whose fields match the views in the layout. A Kotlin call site would also show whether the nullability markers now reach callers as platform-typed or non-null.